The report views still use the old colour API: names like getCostSeriesColor and getTitleTextColor, Clone(), and setTextColor on styles. The colour and text-style API is being unified. This view needs to move to the current accessors so it stays consistent with the other views and keeps compiling.

In ResourceProjectView, the task cost series sets its gridline colour from Color.getCostSeriesColor().Clone(). The title style override sets its colour through setTextColor with Color.getTitleTextColor().Clone(). The other task report views are moving to one convention. Styles take setColorValue, copies come from copy(), and the colour accessors have new names such as getTitleColor and getTextColor. Once the old names go away, this file will not compile, so it has to follow.

I map the cost series colour to Color.secondSeriesColor() and the title colour to Color.getTitleColor(). I keep the defensive copy(), as TimelineProjectView does, so the shared colour instance is never handed out to be changed. I probably need to confirm that secondSeriesColor really is the intended match for the old cost series colour, because that name does not follow the getX pattern. A rendering test should check that the title and cost series colours are unchanged.